Some frame pictures are loaded through Glide as drawables, not bitmaps. The current callback-style loading helper only accepts bitmap requests, so those drawable loads cannot reuse it. The helper should hand back whatever resource type the request produces, so bitmap and drawable loads share one path.

Right now `intoCallback` is an extension on `RequestBuilder<Bitmap>`. It attaches a `CustomTarget<Bitmap>` that passes the ready bitmap to the callback and does nothing in `onLoadCleared`. Nothing in that body depends on the resource being a bitmap; only the type is fixed. I could add a second drawable-specific copy, but it would duplicate the target. Making the function generic over `T : Any` costs nothing and keeps one implementation. The non-null bound matches `CustomTarget`'s expectations and the callback's non-null parameter. Existing bitmap callers should still compile, because `T` is inferred as `Bitmap`.

A caller elsewhere imports this helper under the alias `intoDrawable`, so it now works for `RequestBuilder<Drawable>`. I should check that the other callers still infer correctly. A test should confirm that both a bitmap request and a drawable request deliver their resource to the callback.